On the favourites (collect) screen, every response from the collection list request builds a brand-new list adapter, so the list jumps back to the top and loses its place when more items load. A failed or empty "load more" also leaves the page counter advanced, so later requests skip pages. Emptying the list does not clearly show the empty state either. Paging should keep one adapter and stay in step with what actually loaded.

Right now the success path of the collect request parses the items into BbsBean objects and clears `data` only on page 1. Whenever `data` is non-empty it creates a new MessageBbsAdapter and calls `lv.setAdapter` every time. That resets scroll position and is wasteful. `page` is presumably bumped before a load-more request, but nothing rolls it back when the server returns nothing, reports an error in the else branch, or when there is no network. The next pull then asks for the page after the missing one. I'll create the adapter once, when `adapter` is null, and after that only call `notifyDataSetChanged`. That works because the adapter is built around the same `data` list that keeps being updated. I'll decrement `page` when page>1 comes back empty, on the server-error branch, and on the no-network branch, guarding with `page > 1` so it never drops below 1. When `data` ends up empty, I'll notify the existing adapter so stale rows vanish, and set `empty_view` visible.

The existing test compared adapter identity to detect each response, which no longer works. It should instead count data-change notifications on the list: one after pulling up for page 2, a second after pulling down for page 1. It should also check the page parameter sent each time and the final count of 1.